The account UserRepository does not fit how the auth use cases call it. They expect to reach the API as apollo() or getService(), and the Apollo client through a lazy getClient(). The repository also uses ProductMapper without importing it. It should compile, offer those accessors, and keep fetchUser returning a mapped User.

Today the repository offers only getApi(), which returns the ApiLazy from its lazy api field. fetchUser sends a FetchUserRequest through getApi().getClient(), cast to o3.c_2, wraps the result with AppUtils.wrapResult, and maps it through ProductMapper.TO_USER. ProductMapper is not imported, and TO_USER probably no longer exists, because that mapper now seems to be ProductMapper.wishlistMapper in customer. So I import customer.ProductMapper and switch to wishlistMapper. I still need to check that it turns this response into a User.

I add apollo() and getService() as thin aliases that return getApi(). That way the auth use cases keep their call names and every path shares the one ApiLazy; I don't duplicate any state. getClient() wraps getApi().getClient() in a kotlin Lazy typed as o3.ApiClient. Each call builds a new Lazy, so no Lazy is cached across calls. That is fine because getApi() is already lazy underneath. I should confirm what type getApi().getClient() returns, and I still need to check the auth use-case call sites. A test should check that apollo() and getService() return the same instance as getApi(), that getClient().getValue() is that API's client, and that fetchUser maps its result with wishlistMapper.